The shared-preferences helper class opens its preferences file with a bare literal 0 in every getter and setter. A reader has to know that 0 means private mode, and the class comment has to explain it. Each getter also stores the result in a throwaway local variable, some with misleading names such as isSet for an int, before returning it. This is a readability cleanup: the mode should be stated plainly at each call site and the getters should return directly. Behaviour, defaults and the stored data must stay exactly the same.

Every accessor in PrefrencesClass calls context.getSharedPreferences(appPreferenceName, 0). The string, bool, int and float setters each open an editor, put one value and commit. The getters read with fixed defaults: an empty string, false, 0 and 0 as a float. Each getter puts the result into a local variable (str, isSet, isSet again for the int, flt) and then returns it. The class comment says the file is opened "with mode 0 (MODE_PRIVATE)". Nothing is broken. The problem is that the magic number makes readers look up what 0 means, and the variable names tell them nothing or mislead them. An int named isSet suggests a flag.

The mode literal should become Context.MODE_PRIVATE. That constant is defined as 0, so every call opens the same file in the same mode as before. Once the name is there, the class comment no longer needs to explain the number. I will drop the parenthetical and just say the file is reopened in private mode. The rest of the comment, about values being read back only by calls that pass the same appPreferenceName, is still true and stays.

I could factor the repeated getSharedPreferences call into one private helper. That would cut the duplication further. But I want this pass to touch only the mode argument and the redundant locals, so each method's body still reads the same way it did. The getters will return preferences.getX(key, default) directly. The defaults stay exactly as they are, and so do the comments about those defaults: a missing string is "" and never null, a missing int is indistinguishable from a stored zero, and reading a float key stored under another type throws ClassCastException. The setters keep using commit(). I am not switching to apply(), because that would change when the write reaches disk, and the comment on setStringPreference promises the value is stored when the call returns.

There are no real edge cases here, because the compiled behaviour should be the same. MODE_PRIVATE is a compile-time constant equal to 0, so even the bytecode argument should not change. The public signatures, including public static final and the misspelled class name, stay as they are. Other code probably calls these helpers by name, so renaming anything would spread the change further than this cleanup is meant to go. No other file should need to change.

Existing tests, if any, should pass without edits. If I add one, it should round-trip each type through its setter and getter under one preference name. It should check that a missing key returns "", false, 0 and 0.0f. It should also check that a value written under one appPreferenceName is not visible under a different name. Together those pin down that the mode and the defaults still behave as before.